In ImageViewLoadListener, the constructor parameter holding the CrossFader is named `nonCapturingListener`. That name says nothing about what the object is and makes the listener harder to follow. It should carry a name that matches its type and role, with behaviour left exactly as it is.

ImageViewLoadListener takes a CrossFader and an ImageView. In init it removes any runnable the fader still holds in `requestManager` from the view. On success it builds a runnable that animates alpha to 1f, stores it back in `requestManager`, posts it to the view, invokes `onStartCrossFadeListener`, and returns false. All of that goes through a parameter called `nonCapturingListener`, which reads as though it were some other listener. Renaming it to `crossFader` makes each use describe itself.

The property is private, so every use of it stays inside this class. The three uses are the init removal, the assignment of cleanUp, and the listener invocation. Callers that pass the argument positionally are unaffected. I still need to search for any call site that uses the old name as a named argument. The odd names `requestManager` and `cleanUp` are unclear too, but I'm leaving them for now to keep this a pure rename. Nothing new needs testing, since existing tests should pass unchanged.